The view-binding classes for the bottom-bar layouts do not use the standard AndroidX view-binding library. `FragmentRootBottomBarV2Binding` imports `ViewBinding` and `ViewBindings` from a bare `binding` package. It looks up children through `findOptionalViewById(id, rootView)`. Other binding classes in the app use other ad-hoc packages and helpers. These classes should build against `androidx.viewbinding` and use its child-lookup helper. The point is consistency and a supported dependency. Behaviour must stay the same: the same views are looked up in the same order, and a missing ID is still reported the same way.

Today `FragmentRootBottomBarV2Binding` implements a `ViewBinding` interface from a package named `binding`. Its `bind` method fetches each required child with `ViewBindings.findOptionalViewById(id, rootView)`, where the id comes first. Each result is cast to its concrete type: `ComposeView`, `FragmentContainerView`, `ImageView`, `LinearLayout` twice, `ImageButton`, and `RecyclerView` twice. Each is null-checked. On a miss the code breaks out of the `missingId` block with `id` left on the failing resource. The root itself is cast to `DrawerLayout`. None of that flow is the problem. The problem is the dependency: the interface and helper come from an unclear local package rather than `androidx.viewbinding`.

I am moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. AndroidX's helper is `findChildViewById(View rootView, int id)`, which takes the root first and the id second. Every call site therefore needs its arguments swapped, not just renamed. This matters because both parameters differ in type, so a mistake would fail to compile rather than silently misbehave. That makes the mechanical rewrite low-risk. I could keep a thin adapter that forwards `findOptionalViewById` to the AndroidX call. But that would preserve a second name for the same thing, which is exactly what this cleanup is meant to remove.

I keep the explicit casts. The comment about the rebranded close button needing to be an `ImageButton`, unlike `closeMenuIv`, still applies. A layout that swaps them will still throw `ClassCastException` at the cast. I also keep the labelled-block structure and the lookup order. Order decides which id ends up reported when several are absent, so reordering would change the error message. The `DrawerLayout` cast of `rootView` stays where it is, between the close icon lookup and the drawer container lookup.

The same move has to happen in the sibling binding classes. The older `FragmentRootBottomBarBinding` uses the identical `binding` package and helper. `FragmentAddedReceiptsRebrandBinding` calls an unclear `b_2.a(id, rootView)`. `FragmentOfferDetailsBinding` imports from a `viewbinding` package, refers to ids as `R.ResourceIds.*` instead of `R.id.*`, and passes `(id, rootView)` to `findChildViewById`. Each needs the AndroidX imports, root-first arguments, and plain `R.id` references. Once nothing references the old `binding` package or its helper, it can probably be deleted. I still need to grep for other users first. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build config.

A test should inflate the V2 layout and confirm that `bind` returns non-null fields of the right types. It should also cover a layout with one required child removed, such as `drawer_rv`, and check that the thrown message names that resource. Since the AndroidX helper searches the root's descendants, a nested view should still be found. It would also help to assert that a view with the wrong type under `drawer_rebranded_close_button` still fails at the cast rather than binding silently.